When the app starts with no network and the bookshelf opens, the time since launch should be reported to Sensors exactly once per launch. Right now nothing stops it from being reported again on later calls, and it should be measured from the recorded launch time.

Today trackNoNetLaunch in BookShelfFragment checks three things: Device.getNetType() is -1, LaunchTracker.isReported is false, and LaunchTracker.startTime is positive. If all hold, it sends the elapsed time to SensorsTracker.trackWhenNoNet. Nothing ever sets the flag to true, so every later call with no network reports again. The flag is not even declared on LaunchTracker yet. The duration is also taken from startTime, when it should come from LaunchTracker.launchTime, the value recorded at launch.

I am adding a static isReported on LaunchTracker that starts false, sitting next to the other launch flags there. I set it to true right after the report, inside the same branch, so it only latches when something is actually sent. A later call with the network back leaves it unset. I also switch both the guard and the subtraction to launchTime. A test should show that a second no-network call sends nothing and that a zero launchTime skips reporting.